The message list can crash while it is being built. The loop that walks `itemStore.messages` casts the list iterator to the unclear type `e1.d0_2` and throws ClassCastException for any other iterator. The per-item visibility animation also reads its current and target state through unclear accessors and is started through an unclear helper. Messages should render from any list, and each item should fade in and out as it does now, without crashing and without depending on those internals.

Right now each pass of the message loop casts `iterator` to `e1.d0_2` only to call `hasNext()` and the accessors after it. Those calls exist on `ListIterator` itself, so the cast adds nothing and makes composition depend on the list's concrete type. I will keep the local as a plain `ListIterator`. The rest of the loop should not change.

The visibility state has the same problem. `visibleState.a()` and `visibleState.b.getValue()` reach into its fields. I will use `getCurrentState()` and `getTargetState()` instead, casting the current state to `Boolean` because the getter is generic. The animation call `androidx.compose.animation.a_2.b(...)` becomes `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments. That means the same fadeIn and fadeOut, both `tween(150, 0, Easings.emphasized)`, the same content lambda, and changed flags of `1572870`. The public entry point takes one more integer, a defaults mask. I pass 18, which probably marks the null modifier and the null label as defaulted. If that mask is wrong, the null modifier or label may not be defaulted, so it needs checking against the real signature.

The other UI files make the same kind of move. They use `windowInsetsPadding`, `windowInsetsTopHeight`, the column-scope `weight`, and `n1.p_2.unbox` in place of internal helpers, so this file should follow the same pattern. A test should compose the list from an ordinary `ArrayList` and confirm nothing throws. It should also check that an item flipping visibility fades in and out over the 150 ms emphasized tween, and that the remembered transition effect still keys on `toDoItem` and the store bits.